The page jump dialog's slider labels have no layout helper for their row: it has to sit a little below what comes before it and span a chosen fraction of the dialog's width. Without it, the rewritten dialog, which now uses standard Compose types, cannot lay out that row. It should.

The dialog code calls its layout helpers on the QuickSettingsIcons object, which already holds static helpers such as showSurface, each taking a Modifier, a Composer and extra int arguments. The reworked JumpPageDialogs now uses real Compose types like FocusRequester, mutableFloatStateOf and SoftwareKeyboardController, plus a new slider overload in SliderComposables. It also needs one more helper for the labels under the slider: top padding of a given dp, then a fill-width at a fraction. I add spacedFullWidth with the argument order the call site uses, modifier, space, composer, fill, fraction. It applies padding(top = space.dp) and then chains fill.fillMaxWidth(fraction), so the fill modifier's own chain is kept. That means importing fillMaxWidth.

The composer is passed in but not read. Any fraction checks are left to fillMaxWidth; this helper does not clamp. A test should confirm that the labels row gets the top offset and takes the fraction of the width it was asked for.